The Robolectric tests still force a bare android.app.Application, a workaround from when the app's own Application class was missing from the staged build. That class is now present, so the tests should run under the real application, as the app does.

Right now every Robolectric test class carries @Config(application = android.app.Application.class), with a comment saying the app's own Application class is not in the staged build yet. That includes DnsSetupTest, HostRecordTest, AwaitResultTest, LockoutStoreTest and AppSettingsTest, among others. The cause is gone, so I drop the annotation and its now-unused Config import from each class. Robolectric then probably picks up the Application declared in the manifest. I prefer this to a shared robolectric.properties override, because the point is to stop faking the application, not to move the fake somewhere else.

DnsSetupTest also has setNativeLibraryDir, which points nativeLibraryDir at the files dir because it is unset under Robolectric. Under the real application this is probably no longer needed, but I should confirm that before relying on it. I leave the @Before method empty rather than change the test's structure. The main risk is that the real Application's onCreate now runs before every test, so it must not fail under Robolectric, for example through native library loading or global event bus setup. The whole suite passing, with DnsSetupTest still resolving its DNS and proxy calls, is what the tests should pin down.